When the launcher starts a screen, it only shows that screen's own window. Any activity that screen opens right away, such as the tour on first launch, never appears in the output. The dump should also show whatever the started screens open in turn, so the printout matches what a user actually sees. The per-window header no longer needs the context class name.

Right now the non-service branch builds the chosen activity (HomeActivity when the component string is empty) and calls setup(). It then idles the main looper and walks WindowManagerGlobal's mViews, printing each root view. An activity that calls startActivity during setup only records the intent on its shadow. Robolectric never creates the target, so its window is missing from mViews. To fix this I keep a reference to the activity that setup() returns. I repeatedly pull getNextStartedActivity() from its shadow, build the named class with that intent (so extras reach it), and set it up. Each new activity becomes the one I check next, so chains are followed.

The loop stops when there is no pending intent or the intent has no explicit component. Implicit intents cannot be resolved to a class here. A class that is not an Activity will throw from asSubclass. A chain that never ends would hang, which probably deserves a look. I'm also dropping the context class name from the "=== window" header. A test should pin down that the first-launch tour shows up after HomeActivity.